The booth Q&A test's last step checks that deleting a question empties the list, but it waits up to a minute on the open list's adapter to reach zero items. That asserts against the wrong thing. It should confirm that the question is gone from the server, and that the host's booth Q&A, when opened again, lists no questions, so the check reflects what a user would actually see.

At the end of the scenario, the host answers the question again and then picks Delete from the row's options menu. The test first waits for the server's moduleQuestions collection to be empty, which is sound. After that it calls idleUntil(60_000) for the already-open list's adapter itemCount to become zero. That leans on the open screen removing the row locally, and the long timeout hints that this is slow or unreliable. It also does not show that the deletion is really persisted from the user's point of view.

I'll keep the server-side wait. Then I'll dismiss the current profile, create a fresh DorteRexProfileFragment.newInstance(401), show it on the activity's supportFragmentManager under the same TAG, go to its Q&A tab through the existing showQnaTab helper, and assert directly that shimmerLayout2's adapter holds 0 items. I'm assuming showQnaTab already waits for the load the way it does in the earlier steps; that needs a look, because otherwise a plain assertEquals could pass before any data arrives. Dismissing first avoids having two profiles stacked under one tag. The class doc and the inline comment both need updating to say the Q&A opened again lists none.